Java callers can build a packed Compose colour from an ARGB int, but they cannot turn a packed colour (a Long) back into an ARGB int. Code that hands colours to APIs expecting plain ints has no route today. It needs a way to get the ARGB int from a packed colour.

This Kotlin file holds thin wrappers that let Java call Compose helpers, passing colours as packed Longs. For example, `background` rebuilds a `Color` with `Color(color.toULong())` before using it. The reverse direction, Color.toArgb(), is an extension function on an inline value class. That makes it awkward to reach from Java with only a Long in hand. So the natural fix is one more small top-level function here that takes the Long, rebuilds the `Color` the same way `background` does, and returns `toArgb()`. It also needs the `androidx.compose.ui.graphics.toArgb` import.

Reusing the same `toULong()` conversion keeps the bit pattern unchanged for colours whose high bit is set. Alpha lives in the top bits, so that is likely the case for opaque sRGB colours. A Java wrapper in ObjectEquality will call this through `ComposeCalls`. A test should check that an ARGB int passed through `ColorKt.Color(int)` and back gives the same int, including fully opaque and fully transparent values.